The splash screen code is full of bare numbers: window flags, the shared-preferences mode, the permission string and its result check, the API level cutoff, the Volley request method, and the splash video, which is loaded through a hard-coded numeric resource id. That id breaks silently whenever resources are renumbered, and the other numbers force readers to look up what they mean. Other screens carry the same bare request method, sometimes with a comment explaining it. I want the same behaviour throughout, written with the platform's and library's named values, so the code reads plainly and survives resource changes.

Right now the splash activity, Vidio, sets up its window with addFlags(1024) and clearFlags(2048). It opens the "ah_firebase" preferences with mode 0 in three places: onCreate, saveRegistrationId and logRegistrationId. It checks READ_PHONE_STATE by its string literal and compares the result against 0. In setupDevice it uses the device id only below SDK 29. It builds both StringRequests with method 0. The splash video is played from a URI built on the package path plus a literal integer, 2131492865. Every one of these works today, but nothing in the code says what it means.

The video URI is the one that can actually fail. That integer is a generated resource id, and ids change as soon as raw resources are added, removed or renamed. When that happens the VideoView points at a missing or wrong resource. The completion listener is the only path from this screen to Main, so a video that never plays or never completes would probably strand the user on the splash screen. Building the URI from the R.raw reference makes the compiler track the id, so I'll do that. The package prefix in the URI stays as it is.

Everything else is a readability fix that keeps behaviour the same, and I need each mapping to be exact. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. 0 as a preferences mode is MODE_PRIVATE. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, so the "!= 0" check in onCreate becomes "!= PERMISSION_GRANTED" and the "== 0" check in setupDevice becomes "== PERMISSION_GRANTED". SDK level 29 is Build.VERSION_CODES.Q, and the comparison has to stay strictly "less than" so API 29 and above still fall back to IdGenerator.generateId(13). Volley's method 0 is Request.Method.GET. The permission string becomes Manifest.permission.READ_PHONE_STATE, both in the request array and in the checks. I could wrap these in local constants of my own, but the platform already names them, and a second name would only add indirection.

The logic around these values stays as it is. The null check on deviceId for devices without telephony remains. So does the customerId.substring(0, 13) call, which still depends on the id being long enough. The permission result still routes through onRequestPermissionsResult. The imports need Manifest, PackageManager, WindowManager and com.android.volley.Request.

The same bare GET method appears in the other activities: Tamen, News, ShiftPharmaciesActivity, Monawb, MainActivity, Main and List. Several of them carry a "method 0 is GET" comment that only exists to explain the number. I'll switch them all to Request.Method.GET, import Request in each, and drop those comments, since the constant now says it. Other numeric literals elsewhere in the project probably deserve the same treatment, but I'll check each one rather than assume.

For verification, the main thing to pin down is that the splash video still resolves and plays to completion, then hands off to Main. A check that the parsed URI ends with the current R.raw value would catch any regression back to a literal. Beyond that, I want the phone-state paths covered with the permission granted, with it denied, and on API 29 or above, to confirm deviceId and customerId come out as before. The network requests should still go out as GETs to the same URLs.